The typed event dispatchers that view models subscribe to, such as the playlist, playback, viewable, complete and fullscreen events, still use addListener and removeListener. Those are the same names used by unrelated single-argument listener APIs like the feed and the config manager. Reading a view model, it is hard to tell a per-event-type subscription from a plain listener. Callers of the dispatchers should move to the dispatchers' register and unregister naming, so that event subscriptions read distinctly and consistently in every view model.

Today NextUpViewModel2 subscribes in its setup path by calling addListener with an event type and itself on completeEvents, playlistEvents (PLAYLIST_ITEM and PLAYLIST), viewableEvents and fullscreenEvents. Its teardown makes the matching removeListener calls. In the same methods, feed.addListener(this) and feed.removeListener(this) take only the listener. Two different contracts share one pair of names, and that is the confusion I want to remove.

The dispatcher API is moving to register and unregister, so I am renaming each typed call site here one for one. I keep the same event constants and the same dispatcher for each call. I leave feed.addListener and feed.removeListener alone because they belong to a different API. I am not adding overloads or aliases in this file. Keeping the old names alongside the new ones would keep the ambiguity going. The other view models that subscribe to typed events, including MetadataViewModel, ControlBarViewModel, ControlsViewModel2 and PlaybackRateSubmenu, get the same rename. Any remaining callers of the old typed names still need a look before the old methods go away.

The edge case I care about is symmetry. Setup registers five subscriptions and teardown must unregister the same five: PLAYLIST_ITEM, PLAYLIST, VIEWABLE, COMPLETE and FULLSCREEN. The order differs between the two paths, which is fine. A test should attach and detach the view model, then confirm that the events no longer reach it and that no subscription is left on any dispatcher.